The holder class that serves as the OkHttp EPG callback, the Retrofit activation callback, the TMDB details listener and a few UI helpers no longer fits the rest of the app. Its network, image-loading and card-padding code is written against oddly named types and fields rather than the public OkHttp 3, Retrofit 2, Glide and CardView APIs. Its details callbacks also use method names that the listener interface no longer declares. It should build against the public library APIs and the current listener contract, and keep its runtime behaviour. When a playlist download fails because of a VPN, it should show the same security dialog that the Retrofit path already shows.

DispatchHolder is one class that plays several roles: it picks a role by tag and casts state and target to whatever that role expects. Today it implements f_2, d and p6.f_2, and it reads responses through fields such as response.c, response.b, response.g and response.d. It also calls methods named o(), v(), p() and u(). What those names stand for is unclear, but how they are used shows the intent. o() is a success check, b is the body, v() reads the body as a string, g.p().u() opens a byte stream, and d is the status code. The other callback classes that change alongside this one, such as TmdbSearchCallback, MainCallback and DetailsResultHandler, now use okhttp3 and retrofit2 types directly. This holder is left on the old names and on the old DetailsListener method names, updateMovieInfo and showNoDescription. It also imports ConcurrentHashMap from the unclear j$ package.

My plan is to map each call site to the public API that says the same thing. isSuccessful() replaces o(), body() replaces b and g, string() and byteStream() replace v() and p().u(), and code() replaces d. The holder must implement okhttp3.Callback and retrofit2.Callback at once. That works because their methods overload cleanly. The OkHttp pair takes okhttp3.Call with an IOException or an okhttp3 Response. The Retrofit pair takes retrofit2.Call with a Throwable or a retrofit2 Response. So onFailure and onResponse each exist twice, with different parameter types, and I qualify the Call types fully so the two sets are easy to tell apart. The listener methods become onMovieLoaded(MovieInfo) and onError(String), to match what DetailsResultHandler now overrides. onError receives a message that this role does not use, and it still only clears the description.

For the hero backdrop I considered keeping the existing builder chain and only fixing its names. The readable form is clearer: Glide.with(activity).load(backdrop), then RequestOptions with placeholder and error both set to R.drawable.placeholder, then into the blurred image view. In setCardPadding, the old code writes into an internal rect, adds the card's own inset bounds and calls a static helper. CardView.setContentPadding probably does the same thing, so I use it rather than reaching into fields.

The behaviour has to stay the same. In the activation onResponse, a failed status or a null body still goes straight to the UI thread with tag 9, and the body is still read once, on the callback thread, inside the existing IOException catch. In the EPG onResponse, every path must still reset manager.loading, and the .gz check still looks at the URL suffix in target. The failure log still prints the status code. In showPlaylistError, the VPN and "Security Violation" branch now calls showSecurityDialog instead of showStatus, which matches how MainCallback handles its own Retrofit failure.

hasActiveSession goes away together with the SessionInfo import. I still need to search the project for callers before I delete it. The p0_2 import and the z5 imports go as well. I also need to check that MainActivity.showSecurityDialog exists with a String parameter. And every other implementer of DetailsListener must use the new method names.

Tests should cover the following. An unsuccessful EPG response logs the code and leaves loading false. A successful EPG response with a .gz target decompresses and sets loaded. A Retrofit response with a null body takes the UI-thread path without reading anything. onMovieLoaded and onError update the hero views only when the item is still the current playlist. setCardPadding produces the same content padding as before.